The checkbox handler in SettingsDialogListener takes its state as a parameter named `z`, which says nothing about what it holds. The parameter should have a descriptive name so the debug-info and auto-start branches read clearly, with no change in behaviour.

In `onCheckedChanged`, the boolean that carries the new checkbox state is named `z`. It is used in four places. For the debug-info checkbox it is assigned to both `debugInfoShown` and `preActivated`, and it decides whether the debug view becomes visible and gets refreshed. For the auto-start checkbox it is written under "auto_start". A reader has to work out that `z` means the checked state. I am renaming it to `isChecked`, which matches the meaning of the `CompoundButton` callback argument and reads naturally in the `if`.

This is a rename only. Every use of `z` becomes `isChecked`. The switch on `compoundButton.getId()`, the assignments, the return points and the direct `editor.editor.commit()` stay exactly as they are, and I keep the existing comments. The name is local, so callers are unaffected. No new test is needed, though existing checks on toggling each checkbox should still pass unchanged.